The shared static counter that decides when a click shows an interstitial is named after pagination (startIndex, pageSize). This misleads anyone reading the ad-throttling logic or its tests. The fields should have names that say they count clicks and set the ad interval, with behaviour unchanged.

Several click handlers share one rule for ad throttling. These include the LibraryFragment downloader buttons, PicturesFragment, CategoryAdapter, MediaGridAdapter, the share and download buttons and VideoViewActivity. Each handler increments StatusApi.startIndex and, except VideoViewActivity's downloadVideo, which checks % 2, shows an interstitial when it is a multiple of StatusApi.pageSize. Those names read like paging state, so a reader might think the counter is tied to a list offset or page size. The comments explaining the rule then have to work against the names. I'll rename the fields to adClickCount and adClickInterval in StatusApi. I'll update every reader and writer, plus the comments that name them, and keep the arithmetic exactly as it is. That includes VideoViewActivity's hard-coded every-second-request check with % 2, which stays as it is.

I should search the project for any other use of the old names. That matters most if pageSize also drives real pagination somewhere, because then that use needs a look before it shares the new name. The LibraryFragment test should seed adClickCount three below adClickInterval and tap the three downloader buttons. Each tap should open its screen, and afterwards the counter should land on a multiple of the interval, which shows the third tap took the interstitial path.